The class behind the in-game world backdrop is named as if it were a splash screen. Its method and field likewise talk about "frames". Readers of PlayerShip and GameThread are misled about what it does. Rename it so the name says it draws the current world's full-screen background, chosen by level, with no change in behaviour.

PlayerShip holds a SplashScreen as its listener. It calls updateFrame() after readObject restores its state, and again when a respawn finishes. That method takes context.frameCount modulo 18 and picks one of three bitmaps. GameThread sets frameCount to the level, so this is really a per-level world backdrop and not a splash. I am renaming the class to WorldBackground, the method to selectWorld, and the currentFrame field to worldIndex. The constructor parameter and field type in PlayerShip and GameThread change with it. The bitmap array and the load/release methods keep their names for now.

The selection must stay exactly as it is: counts 0–6 give index 0, 7–12 give 1, and 13–17 give 2. The "count > 6 &&" test in the middle branch is redundant and can go. PlayTest reads the index by reflection under its field name, so it needs the new name worldIndex. It should still pin the index the background picks at each start level.